On the payment summary screen, if a trip has no free (prebooked) luggage add-on, a passenger can pick an extra bag from the add-on spinner, but the bag never shows up in the luggage list. Because it is not listed, there is no row to remove it from. The same thing happens for the return leg. Picked add-ons should always appear in the list, whether or not a free one was already there. The passenger should also be able to remove them, with the payable amount going back to what it was.

When the add-on section is set up, the code builds a LuggageAddOnAdapter over selectedAddOns and attaches it to freeLuggageList with a LinearLayoutManager. It only does this when selectedAddOns.size() > 0. The return leg follows the same rule with returnSelectedAddOns, returnAddOnAdapter and returnFreeLuggageList. The comment there says that without selections the list keeps the empty adapter created with the field. So on a trip with no prebooked add-on, the RecyclerView stays bound to some other, empty adapter. A later pick from the spinner probably adds to selectedAddOns and notifies addOnAdapter, but neither object is tied to what the list is showing, so no row appears.

I could instead create the adapter lazily in the spinner's pick handler. That would spread the binding across two places, and every path that touches addOnAdapter would need to handle the case where it is not attached yet. A simpler fix is to drop the size check and always bind the list to the live selectedAddOns list. An adapter over an empty list just draws nothing, so trips without a free bag look the same at first. Later additions and removals then go through the same adapter. I'll apply this to both the outbound and return branches. The else branches that hide the layouts remain as they are.

Edge cases: removing the last picked bag must leave zero rows, not crash. The total must go back to its value from before the pick. The test should open the summary with the prebooked offers filtered out of the luggageAddOnList extra and record the resultant amount. It should then pick an extra bag and check that free_luggage_section_RC has exactly one row. Finally it should tap remove_luggage_IV, wait for frames, and check that there are no rows and the amount is unchanged.